The entity classes are cluttered with redundant casts on literal arguments. Examples are `(int) (1)` as an ItemStack count, `(int) 15` as a metadata value, `(double) 0.3` as an attribute value and `(boolean) true` as a flag. This noise makes the tempt, drop and breeding-item logic harder to read and review. I want these literals written plainly across the mod's entities, with behaviour left exactly as it is.

In this entity, `new ItemStack(MCreatorRawSmiler.block, (int) (1))` appears twice: once as the EntityAITempt item and once in the breeding check `func_70877_b`. `func_146068_u` builds `new ItemStack(MCreatorRawVoidLungs.block, (int) (1))` for the drop. The literal 1 is already an int, so the cast does nothing. Dropping it gives the same bytecode and picks the same ItemStack constructor overload. The tempt priority, the `false` scare flag and the null check in `func_70877_b` all stay as they are. I'm not moving the tempt item into a shared field, even though the same stack is built twice. That would be a behavioural refactor, and this pass is only about readability.

The same cleanup belongs in the sibling entities. Strawbeing's dye stack with meta 15 becomes `1, 15`. Smiler's `func_111128_a` arguments become plain numbers; int literals widen to double automatically, so the values don't change. Outcast's `(boolean) true` becomes `true`. In `new ModelVillager((float) 0)` the `(float) 0` goes, but I'll leave `(float) 0.5` alone, because 0.5 is a double literal and needs the cast. No test should see any difference. A compile plus a quick in-game check of tempting, breeding and drops for these mobs is enough to confirm nothing moved.